Each Robolectric test class repeats the same before/after boilerplate to start and stop the replay server for each test. I want the server's per-test lifecycle to come with the server itself, so test classes just declare it and cannot forget to shut it down.

Right now PlayTest, ReloadTest and MainActivityTest each keep a private ReplayServer field. A @Before method builds it, and because the ReplayServer constructor opens the HttpServer on a free port at 127.0.0.1, that method declares throws Exception. A matching @After calls close() to stop it. The pattern is copied in every class. ReplayServer is an AutoCloseable whose constructor does the real work, so nothing ties its lifetime to a test except that hand-written pair.

I'll make ReplayServer extend JUnit's ExternalResource. Creating the HttpServer moves from the constructor into before(), and stopping it moves from close() into after(). The server field can no longer be final. Then each test class holds a public final @Rule field. Because the constructor no longer throws, the field can be built inline. I also drop the After/Before imports and add Rule.

I prefer a rule over a shared base class, because a rule composes and needs no inheritance. The files map and the list object are set in field initialisers. A fresh ReplayServer is probably made per test instance, so state still won't leak between tests, but that deserves a check. after() calls server.stop unconditionally. JUnit runs after() only when before() has succeeded, so a null server there should not come up.

The existing tests will show whether the server is up during each test method and whether the app still reaches it.